When an inpaint run fails, either because imgProcInpaint returns a non-zero code or because converting the result back to a bitmap throws, the native input and mask matrices are never released. Repeated failures leak native memory. Both matrices should be freed on every exit path, whether it succeeds or fails.

Right now the code builds inputMat and maskMat, calls imgProcInpaint, and throws "Inpaint failed with code $code" when the return value is non-zero. It only calls release() on the two mats at the end of the success path, after ImageUtils.toBitmap and the debug log. A non-zero code skips both releases, and so does an exception from toBitmap or from the native call itself. The outer finally only unlocks the lock, so the native buffers behind the mats are probably lost each time.

I'll put everything from the inpaint call through returning the bitmap inside an inner try, and release both mats in its finally. This sits inside the existing try/finally that holds the lock. Releasing inside the lock keeps the mats from being touched concurrently. The result bitmap is built from inputMat before the release, so it must be a copy and not a view; that still needs a check in ImageUtils.toBitmap. A test should force a non-zero return and confirm that both mats get released and that the lock is still unlocked.